When Ada taps "Go live" on the ready-to-go step for a waiting room, the meeting starts, but her broadcast screen closes instead of staying up. The step's own dismissal tears down the screen that is meant to replace it. After "Go live" she should stay on the broadcast screen as the room's caster. Backing out of the step without going live should still dismiss as it does today.

ReadyToGoDialog runs its onDismiss callback in onDestroy whenever the activity is not changing configuration. That is correct when the user backs out. It is wrong after the configure success path hands the meeting to meetingConsumer, because the dialog then goes away while the broadcast screen takes its place. That destruction still fires onDismiss, which probably finishes LiveBroadcastActivity. I'll keep a private flag, set it inside the finish lambda just before the meeting data is accepted, and skip onDismiss in onDestroy when it is set. The configuration-change guard stays as it is.

I'd rather not drop onDismiss or move it to a click handler. Other exits, such as a back press or a failed configure, still depend on it, and onDestroy catches all of them. One point to check is that the flag is set before the consumer can destroy the fragment, so I set it first. In ReadyToGoDialogTest, after the broadcast screen shows her as the caster, I'll assert that the broadcast activity is not finishing. Its doc line should also say she ends up on the broadcast screen.